The SWAPAY Pix configuration screen identifies gateways and tariff types with hard-coded string literals such as "SICREDI", "BOLETO_ITAU", "SHIPAY", "BANCO_BRASIL", "PJBANK", "ASAAS" and "PERCENTUAL". The Pix gateway registration screen does the same. Each screen keeps its own copy of these values, so a typo or a rename silently breaks a gateway's branch with no compile-time warning. The screens should refer to the gateway and tariff identifiers defined alongside the Pix gateway persistence type. That gives one source of truth and keeps every branch's behaviour exactly as it is today.

Right now `FrameCadastroConfiguracaoSWAPAYPix` decides what to do from the value of `pixGateway.getGateway()`. Several places compare it against literal strings. When a `PixGateway` is built from a `BoletoGateway`, the tariff type is set to "PERCENTUAL". Certificate generation switches on "BOLETO_ITAU" and "SICREDI". The certificate import picks a reference code through an if/else chain over "SICREDI", "SHIPAY", "BOLETO_ITAU", "BANCO_BRASIL", "PJBANK" and "ASAAS". The download action switches on "SICREDI" only. `FrameCadastroPixGateway` repeats the same literals to show panels, to build the webhook URL and to validate fields, and it also checks "PRODUCAO".

The root problem is duplication. Nothing ties these strings to the values actually stored for a Pix gateway, so a misspelled case label would compile fine. That gateway would then fall through to the default path, or to no path at all. The fix is to use named constants from `IPixGateway` in the persistence package, next to `PixGateway`. The other screen uses `IPixGateway.SHIPAY`, `BANCO_BRASIL`, `ASAAS`, `BOLETO_ITAU`, `SICREDI` and `PRODUCAO`, so that interface is the natural home. I need `TARIFA_PERCENTUAL` and `PJBANK` as well. I still need to confirm that those two exist there with the same values as the current literals, and add them if they do not.

I could introduce an enum and switch on it. That would change the type of `getGateway()`, or force a conversion at every call site, and it would ripple into persistence. String constants are the smaller step. The existing switch statements also keep compiling, because case labels accept compile-time `String` constants. That only holds if the interface fields are `static final` initialized with literals. Interface fields are implicitly `public static final`, so that is satisfied as long as each one is initialized with a literal and not computed.

Behaviour has to stay identical, so each constant must equal the literal it replaces, character for character. The `.equals` comparisons keep the constant as the receiver, just as the literal was. A null `getGateway()` therefore still returns false in the if/else chain and does not throw. The switch statements, on the other hand, already throw a NullPointerException on a null gateway, and that stays exactly as it is. The ordering of the if/else chain does not change either: SICREDI still returns early through `importarCertificadoSicredi`, and the "no ClientId" messages are untouched.

The file needs the `IPixGateway` import. `FrameCadastroPixGateway` gets the same treatment in `updatePanels`, `updatePanelsItauBolecode`, `updateURLWebhook` and `validaCampos`. I should also check the rest of the project for other places that compare gateway strings, such as `PixGatewayManager` or the import consultation. Replacing them is optional for this task, but it is worth noting for consistency.

A test should pin down the constant values against the expected literals: "SICREDI", "BOLETO_ITAU", "SHIPAY", "BANCO_BRASIL", "PJBANK", "ASAAS", "PERCENTUAL" and "PRODUCAO". A mismatch there would quietly disable a branch. Where practical, a test should also check that a `PixGateway` created from a boleto gateway gets tariff type "PERCENTUAL", and that the reference-code choice for each gateway is unchanged, for example SHIPAY with an empty client id still throws the same message.